When a picture block upload gets back a response whose body is not JSON, such as a gateway error page or an empty body, the block is never reported. The uploader calls `JSONObject` on the body, that throws, and the callback does not run. A post with a picture can then hang instead of failing. Such a response should mark the block failed with "-1", the same as a nonzero "ec".

Today the upload callback's `onResponse` deletes the block file and reads the body through `Http.instance.readResponseBody`. It then hands the string straight to `JSONObject`. If the server answers with HTML such as a 502 page, or with nothing, the constructor throws inside the coroutine and `callBack` is never invoked. Whatever waits on the block probably never hears back. The fix is to catch the parse failure at that one spot, report "-1" and return from the launch. That reuses the existing failure signal rather than adding a new error path or an HTTP status check. A status check would not help here anyway, because the error page can arrive on a response Retrofit treats as successful. The file is already deleted before parsing, so returning early leaves nothing behind. The nonzero "ec" branch stays as it is.

The test needs a real `Call` object for `onResponse`, so I build one from `FileUploadApi.upload` with empty text parts, but it is never executed. I feed it `Response.success` with a text/html body and a `FileBlock` made from a temp file. Since the report comes from a background dispatcher, I collect the name through a `LinkedBlockingQueue` and poll with a timeout. The test checks that exactly "-1" arrives.